The app still uses ButterKnife's older `@Bind` field annotation throughout its views, dialogs, fragments and adapters. Newer ButterKnife releases drop it, so the library can't be upgraded. The view-binding code needs to work against the current ButterKnife API without changing what any screen does.

Right now fields such as `_aboutButton`, `_titleLabel`, `_bodyLabel` and `_gallery` in EventLoadFailPageView are injected through `@Bind(R.id.…)`, with `butterknife.Bind` imported. Newer ButterKnife calls the same field binding `BindView`, with the same view-id argument. The class also imports `butterknife.OnClick`, which keeps its name. The clean way forward is a straight rename of the annotation and its import in every class. Wrapping or keeping the old name isn't an option.

The rename has to be complete, because one leftover `@Bind` would stop the build once the dependency is bumped. That covers the base class EventDetailsBasePageView, the adapters' inner view holders, MarkdownPageView's spaced `@Bind (…)` form and the single-line declarations. The ButterKnife dependency version in the build file probably needs raising at the same time. I should also check whether `ButterKnife.unbind` calls exist, since newer versions replace those with an Unbinder. Verification is mostly that the project compiles and each screen still resolves its views, with no null fields.